Every dialog fragment in the shared dialog code repeats the same logic to decide who receives a button press: the target fragment if it implements the listener, otherwise the activity if it does. The accept/cancel dialog also rebuilds the title, message and accept button exactly as the plain accept dialog does. Each copy is a chance for the dialogs to drift apart, for example in when the title is hidden or which listener wins. Callers should see no difference in behaviour. The lookup order and the text binding should be defined once so all dialogs behave identically.

Today AcceptCancelDialogFragment finds title_text_view, sets it from TITLE_KEY and hides it with GONE when the title is null. It then sets message_text_view from MESSAGE_KEY and sets the accept button's label from ACCEPT_KEY. AcceptDialogFragment does the same steps line for line. Both click handlers, plus the cancel handler here and the ones in LoadingCancelDialogFragment and ThreeVerticalButtonsDialogFragment, contain the same two instanceof checks: the target fragment first, then the activity. These are copies rather than shared code, which is the real problem.

I'll add a generic getListener(Class<T>) to BaseDialogFragment. It uses type.isInstance and type.cast on the target fragment, then on the activity, and returns null if neither matches. That keeps the existing order and the silent no-op when nobody listens. A null target fragment simply fails isInstance, as instanceof did. For the text binding, I'll move the shared body out of AcceptDialogFragment into a package-level static bindTexts(view, arguments) that returns the accept button, so each caller attaches its own click behaviour. I'm not using a base class for the two accept dialogs because only the binding is shared. AcceptCancelDialogFragment inflates getViewResource() and dismisses only when dismissOnButtonClick() is true, whereas AcceptDialogFragment always dismisses. The static helper is fine provided every layout those resources point to contains the three ids, which I still need to check for subclasses that override getViewResource(). After the move, AcceptCancelDialogFragment no longer needs the TextView import.

The info bundle is now read inside the if, so when there is no listener it is never fetched. That is harmless because reading it has no side effects. Tests should cover four cases: a target-fragment listener is preferred over an activity listener, the activity is used when the target does not implement the interface, the title is hidden when absent, and cancel still reaches onCancel. The lobby test's waitDrawing helper also gives way to a waitWhileTimePasses presumably shared in AppTestCase, which is worth confirming.